List rows that get reused keep traces of the entry they showed before. In the start menu's expandable filter list, a child row that was bound to a child with a tab colour keeps that coloured background after it is reused for a child without one. In the points list, a row that began loading one point's image can later switch to another point's image once that load finishes. Each reused row should show only its current entry, so users never see the wrong colour or the wrong picture.

In FilterListAdapter's getChildView, the pressed selector from AppUtils2.createPressedSelector is only set inside the branch that inflates a new row, and only when child.hasTitle(). So a recycled convertView keeps whatever background the previous child gave it. The fix is to bind the background on every call. I first clear it to null, then apply the selector if the child has a title. If the key can't be parsed, the NumberFormatException leaves the row with no background, which matches the layout. In the same adapter, the group row's imgArrow can be hidden by resetRowView, so the normal branch has to make it visible again.

In PointListAdapter, and likewise PolylineAdapter, the Handler passed to loadLargeImage or loadThumbnail captures the holder and always calls setImageDrawable when its message arrives. If the row has meanwhile been rebound to another point, the old point's image lands on it. Cancelling the handler would mean changing MediaCollection. It is simpler to record the current MediaCollection in the view holder and have the handler act only when the holder still refers to the same media. Glide may also be loading into the icon, so I call Glide.clear on rebind. CheckableItemAdapter has the same flaw for categories without an icon, so there I clear the Glide request and the drawable.

The test first checks that a coloured child row, reused for a child without a colour, ends up with a null background. For points, it binds a row to the last point, whose image isn't loaded yet, and then rebinds it to the first point, whose image is already loaded. It waits for the last point's load, drains the main looper, and asserts that the icon still holds the first point's drawable.